The rule that later comments move up one position in their ids after a deletion is copied into both the comments screen and the feed detail screen. It should live in one place next to the comment list, so the two screens cannot drift apart.

After a successful delete, the handler in CommentsActivity finds the comment whose id matches params[1] and removes it from commentsItems. It then walks from that index to the end and decrements each later id with Integer.parseInt. It skips items where isLoading() is true, because comments still being sent have no id yet. FeedDetailActivity carries the same loop, without the casts. The rule exists because the server names comments by position, so it belongs to the comment list itself and not to each screen. I'll put it on CommentsAdapter, which owns items, and call it from both activities right after the remove, before the break.

This only behaves the same if the adapter's items is probably the same list object as the activity's commentsItems. I still need to check how each adapter is constructed. If the adapter holds a copy, the call would renumber the wrong list. The new method doesn't call notifyDataSetChanged, so any refresh the activities already do afterwards still has to happen there. A test should delete a middle comment with a loading item after it. It should check that later ids drop by one, that the loading item is untouched, and that earlier ids stay the same.